Several screens each build the same request body, carrying the app key and the logged-in user's id, by hand. They also borrow table-row drawing from the timetable screen. That repetition lets the screens drift apart. The bid form should use the shared request body and row-drawing helpers that every screen inherits, so it stays consistent with the others.

In DashboradForm the request for the current date builds its JsonObject by hand. It adds "app_key" from AppConstent.APPKeyCode and "user_id" from userId, then adds "game_id". When a bid is added, the form draws its summary line through the static TimeTableActivity.row. StarlineGame, PBankDetail and Gamerates are being moved onto a body() helper they get from BaseActivity, and StarlineGame onto row() as well, so this form should do the same. The remaining code keeps calling addProperty("game_id") on whatever body() returns, so that helper must hand back a fresh, mutable JsonObject each time.

The base helper has to read the user id the same way the form did. Other classes read it from the "MilnGMMEsNSharePrfs" preferences under "userid", but I still need to check where this form's userId comes from. If userId has no other use here, it and the AppConstent import can probably go. A test should pin down that the current-date request still carries app_key, user_id and game_id, and that each added bid still appends a row showing its digits, points and session.